The login flow tests hand WeChat's answers straight to the callback activity classes. They start WXEntryActivity and WXPayEntryActivity by class with an empty intent. WeChat does not work that way: it opens the activity named wxapi.WXEntryActivity or wxapi.WXPayEntryActivity under the app's package name. So these tests would still pass if the manifest declared those activities somewhere WeChat cannot reach, and a real login or payment would then never come back to the app. The tests should deliver WeChat's answers the way WeChat does, so that they fail whenever that callback path is broken.

In the login tests, wechatLogin clicks the WeChat login button and checks that an intent went out to the WeChat app. It then builds a SendAuth.Resp and creates the entry activity with start(WXEntryActivity.class, new Intent()). The VIP test does the same for payments, with start(WXPayEntryActivity.class, new Intent()) used twice. In every case the test names the Java class itself. Nothing checks that the app's package, plus ".wxapi.", plus that name resolves to a declared activity. That lookup is the one WeChat depends on, so the tests are blind to the most fragile part of the integration. The classes also live in a different package from the test code, as the com.dralevo.zhixiang.wxapi import in the course detail test shows, so a package mismatch is a real risk.

I want one helper that sends WeChat's answer the way WeChat does. It takes the short name, such as "WXEntryActivity". It builds a ComponentName from the application's getPackageName() and that package plus ".wxapi." plus the name, and asks the package manager for the ActivityInfo. If the manifest does not declare the component, getActivityInfo throws NameNotFoundException and the test fails right there with a clear cause. If it resolves, I load the class named by info.name and start it with the same intent through the existing start helper. The callers then cannot pick a class that WeChat would never reach.

An easier option is to resolve the intent and only check that it resolves, then keep starting the class by name as before. That proves less. A class could be declared at the right name while the test still exercises some other class. Starting whatever the declaration points to keeps the check and the behaviour under test the same thing. Whether any of these entries is an activity-alias still needs a look: for an alias, info.name may name the alias rather than a loadable class, and then the lookup would need the target instead.

The helper is generic and uses an unchecked cast to T, so I mark it @SuppressWarnings("unchecked"). If the class declared at the WeChat path is not the one the caller expects, the assignment to WXEntryActivity or WXPayEntryActivity fails with a ClassCastException. That is the right outcome. getActivityInfo and Class.forName both throw checked exceptions, so the helper declares throws Exception. That has to carry up into wechatLogin and into each test that calls either of them. These are firstStartGoesThroughGuideAndWechatLoginToMain, newWechatUserBindsAMobileWithTheSentCode and vipCountsOnlyOnceTheServerHasTheBillPaid. I need two new imports, ComponentName and ActivityInfo.

The rest of each test stays the same. The entry still gets onResp, the auth path still asserts isFinishing, and the payment path still waits for finishing. The VIP test still reads the static WXPayEntryActivity.orderId to mark the bill paid. The unpaid answer must still leave is_vip at 0 with no next activity. The confirmed answer must lead to BindMobileActivity with is_vip at 1. Both payment answers now go through the lookup, and each gets its own new activity instance, as before.

What the tests should pin down is that both callback activities are reachable at the app package's wxapi path and are the classes that handle the responses. The flows after that should behave as they do now. Other tests that start WXPayEntryActivity directly, like the search purchase in the course detail test, keep working as they are. They could use the same lookup later, but this file is where the WeChat round trip is meant to be tested end to end.